The attack status codes that towers and magic put on enemies are written as bare integers across the data and NPC classes. The freeze states are 5–8, the magic slow is 20–22, the attack-up magic is 23–25 and the tower slow is 26–28. The same literals are repeated in the magic timing tables, the tower slow-level mapping and the NPC status handling. Nothing ties them together, so a reader cannot tell what a 21 means, and changing one code in one place quietly breaks the others. The wanted outcome is that every place refers to these states by one shared, readable name, and that game behaviour stays the same.

MagicBaseData holds three arrays, magic2ErState, magic4ErState and magic6ErState, which list raw codes. Its timing lookup switches on the same raw values. Codes 20–22 index magic2ShowTime, 23–25 index magic4ShowTime and 5–7 index magic6Atk. Code 8 returns a fixed 1.5f, and any other code falls through to 0. The damage-over-time lookup gives magic2Atk values only for 20–22. SuperNpc checks each incoming addErrState against the same literals to decide between freeze, magic slow and tower slow. MyTdData maps tower slow levels to 26–28 and back, and it hard-sets 8 when the ice roll succeeds. These numbers are defined separately in three files with no shared source, which is why they are fragile.

The codes probably have named constants in xixi.avg.TDEff.AtkType already, or I am adding them there. Either way I will check that MAGICLOSESP1..3 equal 20..22, MAGICUPATK1..3 equal 23..25, CONGELATION1..4 equal 5..8 and TDATKLOSE1..3 equal 26..28. The constants must also be compile-time constants, because Java only allows those as switch case labels. Another option would be a Java enum, but that would change the type of addErrState and of TdAtkData's field, and it would ripple through every caller. Named int constants keep the storage type and the values exactly as they are, so behaviour cannot shift.

Some edge cases need care. Code 8 (CONGELATION4) has no entry in magic6ErState, yet it keeps its 1.5f branch in the timing lookup. That branch is what the ice-arrow tower relies on, so it has to survive as a named case. The default of 0 for unknown keys stays. Every site has to change at the same time: the arrays and switches here, the isContains checks in SuperNpc, and getLoseType, getLoseLv and the ice assignment in MyTdData. In SuperNpc I am also replacing the hard-coded 8 s tower slow duration with MyTdData.LOSETIME. I need to confirm that this constant is 8 so the duration does not change.

A test should pin down that getBfTime returns the same values as before for each code, including 1.5f for CONGELATION4 and 0 for an unrelated key. It should check that getLoseBF gives the magic2Atk values only for the three slow codes. It should check that getLoseLv inverts the level-to-type mapping for levels 0–2. It should also assert each AtkType constant against its old literal, so that a later renumbering is caught at once.